The billing repository's coroutine task classes are written against project-local copies of Kotlin runtime types. These are `Continuation2`, `Function2`, `Unit` and the `CoroutineDebugMetadata` annotation, all in the app's own package. The code should use the real Kotlin standard-library types instead: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `DebugMetadata`. That lets these tasks interoperate with Kotlin coroutine machinery and other Kotlin code without mismatched types. Behaviour of saving product details and other billing tasks should stay the same.

Today `SaveProductDetailsTask` extends `LambdaContinuation` and implements a local `Function2`. Its constructor takes a `Continuation2`. `invoke` casts its second argument to `Continuation2` and starts a fresh task with `Unit.a`. `create` returns a `Continuation2<Unit>`. The class carries a `CoroutineDebugMetadata` annotation naming `InternalBillingRepository$saveProductDetails$2`. Every one of these types lives in the app's own package. So anything that expects the genuine Kotlin `Continuation`, `Function2` or `Unit` cannot accept them, even though they mirror the standard library in shape.

I want the task to speak the standard types directly. I'll import `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Then I'll rewrite each use. The constructor parameter becomes `Continuation<? super SaveProductDetailsTask>`. The `super(2, ...)` cast becomes `Continuation`. The `create` signature and its double cast move to `Continuation<Unit>`. `Unit.a` becomes `Unit.INSTANCE`, the real singleton field. The annotation keeps the same `c`, `f`, `l` and `m` values; only the annotation type changes.

I could keep the local wrappers and add adapters, but that doubles the type surface for no gain. A straight swap keeps the class shape identical. The remaining local pieces stay as they are, because they are not part of this migration: `LambdaContinuation`, `CoroutineContextProvider`, `CoroutineState` and the utilities. That does mean `LambdaContinuation`'s constructor and its abstract `create` must now accept and return `kotlin.coroutines.Continuation`. Otherwise the `@Override` on `create` and the `super` call won't compile, so that class probably needs the same treatment and still needs a look. `CoroutineState.COROUTINE_SUSPENDED` comparisons elsewhere keep working, since they are plain reference checks.

This can't be done file by file in isolation. `BillingRepository2` constructs this task and passes `continuation` into `CoroutineBridge.withContext`. Its `queryItems`, `updateItem`, `addPurchase` and `clearPurchases` signatures switch to `Continuation` and `Unit.INSTANCE` in the same sweep. The sibling tasks follow the same pattern: `SaveVipStatusTask`, `ClearNonConsumeTask` and presumably `UpdateAugmentedSkuDetailsTask`. `PurchaseStore`'s interface methods and `CoroutineBridge.withContext` probably also need their parameter types moved. Any remaining reference to the old local `Unit`, `Function2` or `Continuation2` should be searched out, so two incompatible `Unit` types don't coexist. The raw casts in `create` and `invoke` stay unchecked as before.

For verification, a test should call `queryItems` with a non-empty list of `d` objects and a real Kotlin continuation. It should then confirm the product details are stored as before and the result is delivered. Another check should confirm that `invoke` with a `Continuation` argument runs `invokeSuspend` and returns without a `ClassCastException`. It's also worth asserting that the class still carries `DebugMetadata` with the unchanged `c` value, so stack traces stay meaningful.